When a fingerprint attempt fails on a lock overlay, the notice correctly says authentication failed, but any PIN digits typed before the failure are still held. Typing the full correct PIN afterwards does not unlock, because it gets added to the old digits. This should work for both the PIN overlay and the DIY overlay, and for both kinds of failure: the overlay's own scan and a failure relayed from the fingerprint activity. After any failed fingerprint, entry should start again from empty.

In FAServiceLockDIY, the wrong-attempt branch of validatePassword sets tv_notify to authentication_fail. It also clears the dot row by calling removeAllViews on mLLPassCode and redraws it through initUIPassCode. It never empties arrNumber, the list of entered digits. The screen looks reset, but the buffer keeps the earlier digits. A failed fingerprint probably lands on the same reset, so the next four digits are appended to leftovers like "12" and never match.

I'll clear arrNumber in that branch, next to the dot reset, so the visible dots and the held digits always agree. I could clear it only in the fingerprint callback, but a wrong PIN has the same stale-buffer problem, and one reset point covers both. FAServiceLockPin needs the same check, and both failure paths there still need a look: the sensor callback and the FINGER_FAIL_ACTION receiver.

The test goes in FingerprintTest and loops over FAServiceLockPin and FAServiceLockDIY, so it needs the FAServiceLockDIY import. For each overlay it runs two cases: the overlay's own scan failing through sensor.authenticationFails, and FINGER_FAIL_ACTION sent through LocalBroadcastManager followed by idle(). Each case types "12", triggers the failure, and checks that the notice reads authentication_fail. It then types "1234" and asserts the service stopped itself, naming the kind in the message. Each overlay is destroyed afterwards so overlays().get(0) points at the next overlay.